When a GET form request is built more than once, its URL keeps growing. Each build appends the form parameters again, giving duplicate query strings. A request rebuilt after it has been released should keep the same URL it had the first time.

Today `FormRequest.getUrl()`, when `paramsInUrl()` holds, appends "&" or "?" and then the encoded `formParams` straight onto the `url` field before returning it. The field is mutated, so every further call starts from an already-extended URL. The second call then sees a "?" and adds "&" plus the params again. Anything that asks for the URL twice gets a different answer each time, such as rebuilding the request after `release()`.

I'll build the result in a local copy of `url` and return that, leaving the field as given. That makes `getUrl()` idempotent. The non-params branch still returns `url` unchanged. Resetting the field elsewhere, for example in `release()`, would be more fragile, because any other caller of `getUrl()` would still mutate it. A test should build a GET request whose URL already has a query, add one param, and check the URL is the original plus "&cmd=1". It should then release the request, rebuild it, and assert the URL comes out identical.